The helper extensions on MediaManifest that list album records, list the records in one folder, list folder records and migrate a manifest into documents no longer fit the manifest, album and document models they call into. Those models have moved to new accessors and a new way of marking trashed media. Bring these helpers in line so the project builds again, without changing what they return. Migrated trash files still need to be clearly marked as trashed, detached from any album, and stamped with the time they went to trash, because later processing relies on that.

Today these helpers reach into the manifest and album layers through calls that are going away. getAllFileRecords calls allRecords(). getFileRecordsInFolder calls Album.findFolder and then observeMediaLists(). getFolderRecords calls Album.getAllFolders and filters with DriveItemHelper.isTrashItem. Migration builds album documents through DriveItemHelper.createItemRecord. Trash files are marked by copying them with folderId = null and mediaTrashTimestamp. MediaManifest itself now works through recordsObservable and Album.loadAlbum, so the helpers need to move to the same style. That means recordsObservable, Album.findAlbum with mediaListObservable, Album.albumsOf, and the extension forms isTrashItem() and createItemRecord on the record.

Most of this is renaming, and the work is to keep every behaviour the comments promise. The folder lookup still filters out empty media lists, takes the first entry of each, sorts and reverses, and the comment says an unknown folder gives an empty list. Album timestamps stay migrationTimeSeconds plus index, and a record that maps to null still uses up its index. I keep mapIndexedNotNull so that holds. The one change that touches meaning is the trash copy. The document no longer has a nullable folder id or a trash timestamp field. It has albumId, isInTrash and movedToTrashAt. I set albumId to an empty string, isInTrash to true and movedToTrashAt to the trash timestamp. Code that reads migrated documents and checks for a null folder probably needs a look so that it treats an empty albumId as "no album".

Tests should check that a trash file migrated at base time plus index comes out with an empty albumId, isInTrash true and movedToTrashAt equal to that timestamp. They should check that album timestamps run 1000, 1001, 1002 for a base of 1000, with a null-mapped record still taking its index. getFolderRecords should leave out trash folders, and getFileRecordsInFolder should return an empty list for an unknown id and skip empty media lists.